In SellerOrderDetailsActivity, the customer-service chat branch copies `id` into a local `targetId` that adds nothing and is used only once. This clutters the code. The chat should be opened with `id` directly, and the screen's behaviour must not change.

In the customer-service click branch, the code first checks whether `id` is empty. If it is, it shows the "客服不存在" toast. Otherwise it builds a PRIVATE conversation type and copies `id` into a local `targetId`. It then fills a Bundle with the source, goods image, id, count and price, and passes `targetId` to `RouteUtils.routeToConversationActivity`. The extra variable only restates `id` under another name. A reader has to check that the two are really the same value. This fits the broader naming cleanup happening in related seller screens.

I'll drop the local and pass `id` straight to the route call. I keep the `conversationType` local because it names an enum value and makes the call easier to read, which `targetId` did not. The empty-id guard and the bundle contents stay exactly as they are. A test would only need to confirm that a non-empty id still routes to the conversation with that same id and the same bundle. It should also confirm that an empty id still shows the toast.